The test for laying out search results by list body only checks one standby block and one kyujin box block after the main run of offers. It never checks what happens when the layout has more partner blocks than the first pass uses. Extend it so later standby and kyujin box entries are confirmed to appear once each, in list-body order.

Right now the test builds a `SearchResultListBodyParser` from a list body of seven entries: hw, sb, hw, kb, pr, hw, sb. It then checks that six jobs, two standbys, one kyujin box ad and one self ad come out in that order, each item once. That covers the first kb and the second sb. It says nothing about a second or third kb, or a third sb, that come after the final hw block. Those trailing partner-only blocks are where an off-by-one in the per-source counters would show up, for example reusing kyujinBox:1 or skipping an entry. The current fixture can't catch that.

I'll add kb, sb, kb to the end of the list body and supply three standbys and three kyujin box ads. The expected list then continues after standby:2 with kyujinBox:2, standby:3, kyujinBox:3, so each source's index has to advance on its own across blocks. I'll keep the job count at six so no hw block follows. The short-list assertion, with three jobs and no partners, stays as it is to keep the clamping case covered. Nothing outside the test needs to change unless the parser fails this.